Composable text rendering across the app calls the text helper through an unclear single-letter name, TextKt.b, and padding goes through PaddingKt.i. The call sites should use the readable names, TextKt.Text and PaddingKt.padding, so the UI code is easier to follow and keep up. What gets rendered should not change.

In this file, StatementLineContent renders two lines of text through TextKt.b. The first is the date joined by a middle dot to the place, or to the localized fallback when StringsKt.isBlank(place) is true. The second is the parties joined with the culprit, which is upper-cased with Locale.ROOT. The argument lists are long and positional: a 2 and a 1 sit among the later arguments of the first call, followed by composer and the masks 0 and 3120. Reading them is hard enough without an opaque method name on top. The fix is only to change the method name. Every argument, including the default masks, stays exactly as it is, because any shift would change which defaults apply.

The same rename is needed in CountLabelContent, InstallmentLabelContent, ColoredTextContent (which also needs PaddingKt.i changed to padding, plus its header comment), PhotoSectionContent, PolicyTitleContent, StatementContentSlot, and probably a few more files. I still need to check that TextKt exposes Text with this exact parameter list. A compile, plus a quick check that both statement lines still render the same, should be enough.